The play-intent repository's method signatures don't match what the remote data source actually returns. Loading intents by id, fetching city heat, fetching play-intent people, cancelling a match and upserting a play intent all declare result types that differ from the data source's. So the repository doesn't line up with the data source it forwards to. Each repository method should expose the same result type the data source returns, so callers get the real response models and the repository stays a thin pass-through.

Every method in PlayIntentRepository simply returns the call on remoteDataSource unchanged. Yet the declared types are List<AvailabilityView>, List<CityHeatSummary>, List<PlayIntentCard>, and Result<String> for cancelMatch and upsertPlayIntent. Since the bodies are bare forwards, those declarations have to match the data source's return types. The return types the repository is meant to match are probably MatchListResponse, CityHeatResponse and PlayIntentPeopleResponse for the three fetches, and Result<Unit> for cancel and upsert. I still need to confirm this against the signatures in MatchRemoteDataSource.

I could add mapping inside the repository to keep the current list and string types. But that invents a conversion layer the code doesn't have today, and I'd have to decide what a String result from cancel or upsert even means. Aligning the declared types with the response models is the smaller, honest fix. It means importing CityHeatResponse, MatchListResponse and PlayIntentPeopleResponse next to the existing request models. Any mapping into UI shapes can stay with callers. fetchCityHeat still builds CityHeatRequest with defaults, so the comment that callers can't pass filters stays true, and I leave that as it is.

The knock-on work is at the call sites. Anything that treated the result of loadPlayIntents, fetchCityHeat or fetchPlayIntentPeople as a list now gets a response object and needs a look. So does anything that read a String from cancelMatch or upsertPlayIntent. A test with a fake MatchRemoteDataSource should pin down that each method returns exactly the Result the source produced, success and failure alike, and that fetchCityHeat passes a default CityHeatRequest.